The time-picker setup in the device alarm detail screen checks the Android version against a bare number, 23, in two places. This is hard to read and easy to get wrong. It should use the platform's named version constant, with behaviour left exactly as it is.

In DeviceAlarmDetailActivity, the dialog's tpStart and tpEnd pickers both branch on Build.VERSION.SDK_INT >= 23. On that side they assign hour and minute from startHour/startMinute or endHour/endMinute. Below it they fall back to the older setters, as the existing comment explains. The literal 23 is a magic number. A reader has to know it means Marshmallow, and lint usually flags it too. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same boundary. The comparison stays >= and the behaviour does not change on any API level.

I could pull the check into a shared helper or a local val, since the two blocks repeat it. That would change more than this cleanup needs. Swapping the constant in both places keeps the edit small, and the comment about API 23 stays accurate. Nothing else needs to change. A test could set the start and end times on devices on both sides of M and confirm the pickers show the same values as before.